The game state class has score and progress fields whose names don't say what they hold. pointsSecond is really the sequence game's running score, totalPoints is the pairs game's score, and there is byteBuffer for the rating history, audioMode for the volume level, menuIndex and labelIndex for the saved and active language, and several constant tables named for the wrong thing. This makes the tests and the save logic hard to read and easy to get wrong. I want these fields and tables to carry names that match their meaning, with behaviour and saved data left as they are.

Right now the sequence tests drive the game through GameUtil.pointsSecond. They read it before and after each correct pick and expect it to grow by 310 per pick. They check that a wrong pick leaves it unchanged, and they bound the time bonus to a multiple of 125 up to 9 × 125. They also seed it with 19999 and 20000, or 64999 and 65000, to check that generateSequence and generateSequenceWithBonus harden, setting seed to 1, once the score passes the threshold. All of that treats the field as the sequence game's score, but the name suggests something like points per second, so a reader can't tell what the threshold checks are about.

The cause is just naming. The field and its neighbours in GameUtil were named for no clear purpose. totalPoints is the pairs score, audioMode holds a volume level 0 to 2, and menuIndex and labelIndex are the saved and live language. The constant tables have the same problem: levelTimes holds letter-stage point targets, not times, and bonusBases and bonusExtras are sequence stage points and their running totals. I'm renaming the field to sequenceScore, and at the same time renaming the related fields and tables in GameUtil. One rename pass is better than adding wrapper accessors or comments, because the tests and the game code write these statics directly. Aliases would leave two names for one value.

The main edge case is the save format. I'm renaming only, so record offsets and the order of reads and writes must not move. SaveTest still expects byte 22 to be 64 and the round trip to restore 72000, 41000, 5000, 3, 64, volume 1 and language 3. I also need to keep the difference between the saved language index and the live one, since the options flow checks them at different moments. Another case is the slot that used to be extraScore, which really holds saved achievement bits. Its restart reset has to clear the same field as before.

Beyond this test class, every reference has to follow. That means SaveTest, OptionsTest, MenuTest and the game code that reads and writes these statics: scoring, save and load, options, and probably the sequence and pairs rounds. The other renamed counters (mistakeCount, ratingRoundCount) and the tables (timeBonusRates, matchPoints, awardThresholds, unchangedPickBonus) need their users checked too. The compiler will catch any leftover reference, but not a case where two old names get swapped by mistake.

The tests should pin down that nothing changes in behaviour. The 310-per-pick step stays, and so do the 125-multiple time bonus and the hardening at exactly 20000 and 65000, with 19999 and 64999 leaving seed at 0. So does the change count per block, the save round trip with byte 22, and the options volume and language values. The existing assertions cover these once they use the new names.